The mobile-verification screen saves login details from a class whose fields have unclear one-letter names and that lives in an unrelated measurement library package. The login password in particular is read from W2.e0. The registration values should be read from a clearly named holder in the app's own registration code, so the screen's behaviour is readable and maintainable.

In EditVierifyMob, when verification succeeds on either of two paths and H.N is non-null, the code sets the "check" preference and calls Constants.saveEncryptedLoginDetails(H.N, W2.e0). W2.e0 is the registration password. The registration fragments fill it from PROFILEDET.PASSWD1, alongside the other fields W2.U, W2.V, W2.c0 and the rest. Those fields and the com.google.android.gms.internal.measurement package give no hint of their meaning. The registration fragments and SplashScreen are moving these same values to RegistrationRequestValues, with names like password, motherTongue and mobileNo. This screen has to read from that holder too. If it kept reading W2.e0, it would save a stale or empty password once the writers stop filling W2.

I would not wrap W2 in accessors or keep both holders in sync, because that leaves two sources of truth. Instead I replace both W2.e0 reads with RegistrationRequestValues.password and drop the W2 import. The c3 and H imports stay, since they are still used. The H.N null guard and the call flow stay as they are. One thing still needs a look: whether RegistrationRequestValues is in this file's package or needs its own import. A test should check that after registration the password written by the registration fragment is the one passed to saveEncryptedLoginDetails, on both success paths.